Category screens list items from the wrong category. An item whose category list contains an id such as 13 also appears under category 3, because ids seem to be matched as text fragments. Each category should list only the items that actually carry its id.

Items store their categories in the cates column as a comma-separated string, and DataAdapter.getItems(cateId) filters on it. The filtering probably uses a plain substring match such as LIKE '%3%'. That is why an item tagged "13,5" leaks into category 3. Splitting the string in Java after loading every row would work, but it wastes the query. Instead I'll keep the filter in SQL and wrap both sides in commas, comparing ',' || cates || ',' against ',' || id || ','. This makes the first and last positions behave like the middle ones, and a single-id value still matches itself. I still need to check whether cates ever contains spaces after commas.

In the test I'll open the adapter once so the database is copied. Then I'll set item 5's cates to "13,5" directly and reopen. Category 3 should return exactly items 3 and 4. Both 13 and 5 should return item 5, which pins down matching at the start and at the end of the list.